Both data source bases, page-keyed and item-keyed, repeat the same pair of overrides that pass the initial and further load state through from their page loader. Every new implementer would have to copy them again. The delegation should be written once, so implementers only hand over their loader.

Today PageLoader implements LoadStateOwner itself and keeps initialLoadState and furtherLoadState private behind its own getters. PageKeyedDataSourceBase and ItemKeyedDataSourceBase each implement LoadStateOwner too, and each forwards both getters to pageLoader. That is identical boilerplate in two places. I want LoadStateOwner to require only the loader, through getPageLoader(), and to supply both state getters as default methods that read the loader's fields. For the interface to name PageLoader in its signature, the class has to become public.

With that shape, PageLoader no longer implements the interface, and its two getters go away. The two LiveData fields drop to package-private so the defaults can reach them. That probably assumes the interface and the loader share a package, which still needs a check. The two bases then return pageLoader and lose their now-unused Event import. A test should pin down that the LiveData each getter returns is the same instance the loader posts to.